Several method names in the weather screens say the opposite of what the methods do, and that misleads anyone reading the code. The city details activity and the list adapter have "set…Icon" helpers that only look up and return a drawable without setting anything. The adapter has a "get" method whose real job is to mark a row as selected, and the city click handler calls it only for that side effect. The overlay names the upper zoom-layer bound as a minimum. I want names that match the behaviour, with no change to what the app does.

In the city details activity, setWeatherIcon(int weather, int dayTime) takes a status code and a period. It returns a Drawable, or null for any status outside 1 to 17. setWindIcon(String windDirection, int windStrengthMapped) builds a key from the direction and the mapped strength and returns a matching Drawable, or null. Neither one touches a view. The callers pass the result to weatherIcon.setImageDrawable and windIcon.setImageDrawable for the morning, day, evening and night branches. The name suggests the helper sets the image, and the call then sets it again, which reads like double work. I'll rename them getWeatherIcon and getWindIcon so the call sites read as "set the image to the looked-up icon".

The adapter has the same problem in two places. Its private setWeatherIcon(int) maps the status to a preloaded icon and returns it. getView passes that result to setImageDrawable, so it becomes getWeatherIcon as well. The more misleading one is the public getSelectedItem(int position). It calls setSelectedItem(position) and returns the position. onItemClick in the activity calls listAdapter.getSelectedItem(pos) and ignores the return value, so the only reason to call it is the side effect. A "get" name that changes state is the real trap here. It becomes selectItem, and I'll reword its doc comment so it no longer frames the selection as a side effect. I considered making it void, since this caller drops the value. But other callers might use the return, and that still needs checking, so I keep the signature and change only the name.

In the overlay, the loop computes Math.max(0, currentZoomLevel - 8) and skips a city when city.getLayer() is greater than that value. So the value is an inclusive upper bound, and calling it minLayer contradicts both the comparison and the comment above it, which says "layer <= max(0, zoom - 8)". Renaming it maxLayer fixes that. I won't touch the arithmetic or the strict greater-than, because the comment's examples (zoom 10 shows layers 0 to 2, zoom 8 or less shows only layer 0) agree with the current code.

Every rename is within one file except getSelectedItem, which is public. Its call site in onItemClick has to change at the same time, and I should search the project for other callers before renaming. Javadoc in the activity refers to these helpers by name. The field comments say "Passed to setWeatherIcon" on dayPeriod and "setWeatherIcon uses the day icon wi02" on the wi02n note, so those need updating or they will point at a method that no longer exists. The two private getWeatherIcon methods in separate classes don't clash.

Behaviour must stay the same in the edge cases. Unknown statuses and unknown wind keys still return null and leave the ImageView empty. Night still falls back to wi02 for status 2. A null direction still builds a "null…" key and returns null. The adapter row still shows no icon when the forecast is null. None of this logic changes, only the names.

Tests should be about keeping behaviour as it is. Clicking a list row should still leave that position selected in the adapter and return the same index. The icon lookups should return the same drawables for statuses 1 to 17 and null otherwise. A check of the overlay filter at zoom 8 and zoom 10 should keep layers 0 and 0 to 2 visible respectively. A clean compile will also catch any call site the rename misses.